The add-user screen no longer compiles. Its view-setup method is mangled: the toolbar reveal call runs straight into an onSaveInstanceState header, and a second onViewCreated follows it. Avatar loading also goes through an unclear Glide call. The screen should build again, set up its list once, and load images tied to the fragment's lifecycle.

Right now onViewCreated in AddUserFragment binds views, sets up the toolbar and recycler, and builds the AddUserAdapter. Then, inside the savedInstanceState == null branch, the postOnAnimation(animateToolbarReveal(true)) statement is fused with the start of an onSaveInstanceState method. After that a full second onViewCreated repeats the same setup. This cannot compile. The clean fix is to keep one copy of the setup. I will drop the broken first half, including the fused reveal line and the stray save-state fragment, and let the second, intact copy carry on with the adapter, the click listener (AddUserClickListener with kind 0) and the reveal logic that follows. I will not try to patch the fused line in place, because that would leave two methods with the same signature.

While I am in this code, I will build the adapter with Glide.with(this) rather than the unclear Glide.d(getContext()).g(this) chain. That gives a request manager scoped to this fragment, which matches how RecipientPickerDialog passes Glide.with to its adapter. I still need to check that an onSaveInstanceState writing "extras.query" survives elsewhere in the class, so the search query persists across recreation. A test should recreate the fragment and confirm the query is restored. It should also confirm the reveal animation runs only on first creation.